The stock amount (Bestand) of a paper roll is never stored in or loaded from the database. After a roll is saved and read back, its stock count is lost. Rolls should keep their Bestand across a save and reload like their other fields.

Right now the read path in SqlPapierRolle fills id, parent, chargenNummer, lagerPlatz and gewicht from the result row. The string-building path writes the same set of columns. Bestand appears in neither, so whatever anzahl a roll holds in memory is dropped on write, and a freshly loaded item keeps whatever default getBestand() has. The fix is to treat bestand as one more column in both places. On load it is read with result.getFixedDecimal("bestand") and handed to getBestand().anzahl(...). On save it is written with SqlFixedDecimal.toSqlString(getBestand().getAnzahl(), "bestand").

It belongs after chargenNummer on both paths, to match the existing order. The save side needs the trailing separator because more columns follow it. The table schema probably needs a bestand column of a fixed-decimal type. I still need to check that, along with any create or migration code, and existing rows may need a default. A test should save a roll with a non-zero Bestand, reload it, and assert the anzahl matches. That pins down that both directions use the same column name.